The keyboard helper passes raw integers to the Android input and configuration APIs. It uses 2 as the showSoftInput flag and compares hardKeyboardHidden and keyboard against 1. Comments are the only thing that explains what those numbers mean. Readers have to trust the comments or look the values up. The calls should name their meaning directly, with the same behaviour as today.

Right now showKeyboard calls showSoftInput with the literal 2, and a comment says it is SHOW_FORCED. isHardKeyboardHidden compares the configuration's hardKeyboardHidden to 1, and a comment calls that HARDKEYBOARDHIDDEN_NO. isHardKeyboardAvailable returns false when keyboard equals 1, which the comment calls KEYBOARD_NOKEYS. The code works, but the constants exist only in comments, and nothing ties those comments to the framework values.

I will swap each literal for the framework constant: InputMethodManager.SHOW_FORCED, Configuration.HARDKEYBOARDHIDDEN_NO and Configuration.KEYBOARD_NOKEYS. That means adding an import for android.content.res.Configuration. These are compile-time constants with the values the comments already give, so behaviour does not change. KEYBOARD_UNDEFINED still counts as available, since only the NOKEYS value gives false. The comments get shorter because the names now carry the meaning. I'll keep the note that "hidden" returning true means a hardware keyboard is exposed, because the method name reads the other way round. I won't touch hideKeyboard or the shared resultReceiver. A test can stub Configuration values to check that NOKEYS gives false and UNDEFINED gives true, and that HARDKEYBOARDHIDDEN_NO gives true.